Composing and saving mail has several quiet failures. Queueing or saving can fail, for example when an attachment has vanished, the outbox cannot be written or an IMAP append is refused, yet the window closes as if it worked, and partial files can be left behind. IMAP messages with attachments are not stored as MIME multipart. Date headers have no time zone. The body is encoded in the platform charset, not the configured one. A body with no final newline loses its last character. Comma-ended headers swallow the headers after them. Failures should keep the window open and leave nothing behind.

Most of these come from one habit in saveTextFile: any error returns quietly. If the output file cannot be opened, except for an unsupported encoding, which falls back to the platform default, it returns without writing. The caller cannot tell this from success. If an attachment cannot be opened partway through, it also returns, leaving the writer open and a half-written message on disk. I will rethrow in both places. In the attachment case I close bfw and delete f first, so a failed save leaves no file. A test should attach a missing file, press Send, and check that the window still shows and that the outbox has no .pop or .job file and no index entry. An outbox path that is a plain file should also keep the window open.

The callers then need to react. The Queue path catches the exception from send and only prints it, so the window closes anyway. I will return from the catch so the contents stay. storeToImapFolder always finishes the same way, whatever appendMessage does. I will make it return the result of appendMessage, still deleting the temporary file either way. The Queue and Save paths for IMAP will return early when it reports false. A test can point the IMAP outbox at a folder the server lacks and check that the window stays. In send, a draft currently returns straight out of the method once it is indexed. I will use a labeled break so the draft leaves only the storing block. I still need to check the code after that block so a draft writes no job file there.

The multipart header is chosen by testing wordWrap. The temporary file for IMAP storing is written with attachments, probably without word wrap, so the attachments end up inside a plain body. The test should be saveAttachments together with a non-empty list and MIME chosen. A test will check that the stored IMAP message's second part has the attachment's file name.

The Date format has no zone, so receivers must guess. Adding Z gives a numeric offset, and a test can match the header against a pattern ending in a sign and four digits. For quoted-printable, bodyText.getBytes() uses the platform charset, while the headers declare encoding, taken from the writer. Passing encoding makes them agree. A test sets defaultEncoding to ISO8859_2 and puts ł in the body. When the body is written unwrapped, the last character is cut off blindly to undo the newline readText adds. A draft typed without a trailing newline loses its last letter. I will drop only a real final "\n". Saving and reopening "No line end" pins this down.

When reading headers back, a line ending in a comma pulls in every header after it, not just its continuation lines. I will stop at the first line that does not start with a space or tab, and step i back one so the outer loop still sees that line. This logic appears in two places and both need the fix.

Finally, when the signature directory is missing, the signature menu code returns before removing earlier items, so stale signatures stay. Treating the missing list as empty lets the removal run and leaves no signature items.